The main screen cannot be built or launched. The main activity extends `android.support.v7.app.c` and calls its toolbar, tab and pager setup through short, unclear method names such as `a(...)`, `f()` and `c()`. The same goes for its tab-selection callbacks. None of these resolve against the support library's public API.

The app should start again with the same main screen:
- the toolbar is set as the action bar;
- there are three tabs (number, letters, year) backed by a pager;
- selecting a tab moves the pager and hides the keyboard;
- the selected tab shows its "on" look and the others show "off".

Behaviour must stay unchanged.

Right now `MainActivity` extends `android.support.v7.app.c` and does most of its setup through single-letter calls. It passes the toolbar to `a(toolbar)` and adds each tab with `tabLayout.a(tabLayout.a().a(view))`. It builds `TabPagerAdapter` from `f()` and hooks the pager with `viewPager.a(new TabLayout.f(tabLayout))`. It registers an anonymous `TabLayout.b` whose overridden methods `a`, `b` and `c` take a `TabLayout.e`. Inside those methods it reads `tab.c()` for the position and `tab.a()` for the custom view. The tab logic itself is sound. What fails is that none of these names or types match the public support classes, so the class does not compile, and the `@Override` annotations cannot bind.

The fix is to say the same thing in the library's real vocabulary, one call for one call:
- `AppCompatActivity` replaces the base class `c`.
- `setSupportActionBar` replaces `a(toolbar)`.
- `addTab`, `newTab` and `setCustomView` replace the nested `a` calls.
- `getSupportFragmentManager` replaces `f()`.
- `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` replaces the pager hook.
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` registers the callbacks, whose methods become `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`.
- Inside them, `getPosition` and `getCustomView` replace `tab.c()` and `tab.a()`.

I choose the add-style listener registration because the existing call adds a listener. The set-style variant is probably deprecated in the library version in use.

I could keep the odd names and bridge them with a thin adapter layer or local subclasses. That would hide the real API from anyone reading the code, add indirection, and still leave the callback overrides fragile. A direct rename keeps behaviour identical and keeps the file readable. So I touch only the identifiers and leave the logic alone:
- the Crittercism init;
- the tab order and its comment about staying in step with the adapter;
- the offscreen page limit of 3;
- the hide-keyboard step;
- the per-position drawables and colours;
- even the stray double semicolon after the year tab's text colour.

Several edge cases keep their current behaviour:
- The position checks cover only 0, 1 and 2, so any other position does nothing, as now.
- `getCustomView()` would be null for a tab without a custom view, but all three tabs get one before the listener is attached.
- `onTabReselected` stays empty.
- The initial look is set by hand, with the number tab "on" and the letters tab "off". The selection callback probably does not fire for the initial tab, so that manual setup has to stay as it is.

This activity cannot compile alone. `TabPagerAdapter` must extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. `NumberFragment` must extend `android.support.v4.app.Fragment`, with `onCreateView` and `onResume` as its lifecycle overrides and `getActivity()` and `getResources()` as its accessors. The other tab fragments that `TabPagerAdapter` returns for positions 1 and 2 probably have the same pattern and still need a look. The build also needs the matching appcompat, design and support-v4 dependencies, which I still need to check.

For verification, I want a Robolectric launch of `MainActivity` through create, start, resume and visible, followed by idling the main looper. That proves the activity inflates and wires up. The test should pin down:
- the `TabLayout` has three tabs;
- the pager's adapter reports a count of three;
- selecting the letters tab moves the pager to item 1.

It is also useful to render the decor view to a PNG to see the toolbar and tabs. Then the test should take the activity through pause, stop and destroy to make sure teardown does not throw.